PackageInfoHelper, the class of thin wrappers over PackageManager, still depends on a project-local pair type and a project-local API-level annotation. One of its public methods also carries an unexplained numeric suffix in its name (getPackageInfo3). Callers have to learn nonstandard types and an odd method name, and lint does not understand the annotation. The helper should expose the standard AndroidX pair for the label-and-icon result and a plain getPackageInfo name. The KITKAT marker on isPackageOfUid should be one the Android tooling recognises. Behaviour should stay the same.

Today getApplicationLabelAndIcon does a single getApplicationInfo lookup and hands back the label and icon through ObjectPair.of. getPackageInfo3 just forwards the package name and flags to PackageManager.getPackageInfo. isPackageOfUid is tagged with RequiresApiLevel(KITKAT). None of these types or names is standard. The surrounding code is moving toward readable names: the Volley request classes now use Request, Response and Listener, and the native loader uses setLibraries and isAvailable. This helper should follow the same direction.

I will return androidx.core.util.Pair built with Pair.create, keeping label as first and icon as second, so callers only switch to the first and second fields. I could invent another wrapper, but the AndroidX type is already on the classpath and is what Android developers expect. For the annotation I am choosing android.annotation.TargetApi over androidx RequiresApi. The method's comment suggests it handles API 19 and later internally, so it probably only needs lint to accept the newer calls inside it, not to force a check on callers. I still need to confirm that the body really branches on version. Renaming getPackageInfo3 to getPackageInfo means updating every caller. Because the method is marked @Keep, I also need to search for any reflective or string-based lookup by the old name.

Tests should pin down a few things. The pair holds the label and icon from one lookup, in that order. getPackageInfo passes flags through unchanged. PackageManager.NameNotFoundException still propagates from both methods for an unknown package.